When the launch check finds a dialog in front, it only prints the dialog object's default string, which tells a reader nothing about what the dialog says. It should report the dialog's title and list its items. A dialog that has already been dismissed should not be reported as shown.

Right now the check compares ShadowDialog.getLatestDialog() against chooser and null. If it is neither, it prints the dialog object itself. That output is just the default object string, so it is useless for knowing which prompt the app raised. The check also never asks whether the dialog is still up, so a dialog that was dismissed can be reported as "shown".

I'll fetch the latest dialog once and cast it to AlertDialog. I'll require dialog.isShowing() as well as the existing two comparisons. Then I'll print shadowOf(dialog).getTitle() and walk getListView(), guarding against a null list for dialogs with plain messages. I'm assuming every dialog here is an AlertDialog. Another dialog type would make the cast throw, so that assumption probably needs a look. A test should pin down three things: a showing list dialog prints its title and each item, a dismissed dialog prints nothing, and the chooser itself stays excluded.